Every test that needs Retrofit to call back on the main thread sets the Dalvik VM-name property on its own, in scattered static blocks, class setup and helpers. The tests should get that device-like behaviour from one shared place, not from per-class setup they have to remember.

Right now `java.vm.name` is forced to "Dalvik" in several places. `BusJobsTest` does it in a `@BeforeClass`, and `BusRulesTest` and `CombinedSearchJobTest` borrow that method. `ChatJobsTest` uses a static block, `HomeActivityTest` sets it in its `@Before`, and `TestSupport.server()` sets it as well. Retrofit checks the property when it decides whether callbacks go to the main looper, so the timing matters. A class that forgets the call, or builds Retrofit before the property is set, behaves differently from a device. The comments say the Maven run already sets it through pom.xml. That makes these in-code copies redundant and easy to get out of step.

So I will drop the `@BeforeClass` from this class together with its `BeforeClass` import, and remove the matching copies in the other test classes and in `TestSupport`. The single source will then be the build configuration. I still need to check that pom.xml really passes the property to the surefire JVM, and that IDE runs get it too. Otherwise callbacks move off the main thread and these tests could hang or fail. Passing tests in this class and the bus and chat tests are what pins down that the callbacks still arrive on the main looper.